In the upload-success and upload-failure callbacks of this activity, and in similar screens, the parameter names do not match what they hold. The failure handler calls its first argument an error number, and a comment says the toast shows the error code, when it probably shows the server's message text. Rename these parameters to say what they really carry, so readers are not misled. What users see must stay the same.

Right now onFail takes (errorNo, strMsg), logs the second argument, toasts the first, and a comment says the user sees the error number. The HTTP callback base class probably delivers the message first and the code second. If so, the toast already shows the message, and only the names and the comment are wrong. onSuccess has the same problem: it names its string msg, but it is the raw result payload that gets logged. I am renaming the parameters and keeping their positions, so onFail becomes (strMsg, errorNo), it toasts strMsg and logs errorNo, and onSuccess uses result. I am not swapping which argument goes to the toast, because that would change what users see. What needs fixing is how the code reads.

The same mislabelling is repeated across many activities, such as MyMessageActivity, MyBankActivity and the resume screens. They should all get the same rename and corrected comments so the convention stays consistent. Since nothing functional changes, a test only needs to check that a failure toast still shows the first callback argument.